The messages section of the main screen can't be reached. The dashboard's "go to messages" shortcut does nothing, and the drawer has no handling for the messages entry. Users need to open the section and see their greetings and groups, fresh from the server each time. From that section they should be able to add a custom message for a contact picked from the phone's contacts, or create a named group. Tapping a group in the list should also open a working screen for it, which it does not do today. Without this, custom greetings can't be managed from the app at all.

In MainActivity, the drawer's item dispatch handles the welcome, transfer, notifications and profile entries, but there is no branch for R.id.nav_messages. The goToMessage callback from WelcomeFragment has an empty body, so the dashboard shortcut is a dead tap. MessageSectionsAdapter already defines a MessageSectionsCallbacks interface with addContactWithCustomMessage and addGroupWithCustomMessage(String). MainActivity implements neither, so the adapter has nobody to call when it is hosted here. Separately, the adapter's group click launches GroupActivity, which the project doesn't contain.

I'll add a nav_messages branch that shows MessageFragment.newInstance(). Before that it calls IAFYBackend.instance(this).getGroups(), so the greetings and groups are requested every time the section is shown. Doing the fetch at selection keeps it next to the navigation decision. Fetching in the fragment's own lifecycle would be the obvious alternative, but then the fragment would need to know about the backend, and a configuration change could probably trigger it again. goToMessage will route through selectDrawerItem(R.id.nav_messages), so the shortcut and the drawer take one path and the drawer highlight stays consistent. MainActivity will also declare MessageSectionsAdapter.MessageSectionsCallbacks.

Adding a contact uses Contact.startPickActivityForResult with a private request code, REQUEST_PICK_CONTACT = 41. The result comes back in onActivityResult, which calls super first so fragments and other request codes still get their results. It acts only when the request code matches and the result is Activity.RESULT_OK, so a cancelled pick does nothing. The returned intent goes to AddCustomMessageForUserAsyncTask; I still need to check that its constructor takes this activity and that it handles a null or unexpected URI. Creating a group calls groupCreate with IAFYBackend.GROUP_TYPE_GROUP, the name, and null. Whether an empty name is rejected needs a look on the adapter side. In the adapter, the group click should call a new UserGroupActivity.startActivityForGroup(remoteId), which passes contact id 0 and the remote id and hosts a PersonsListFragment for the members.

Tests should check these things. Selecting nav_messages shows a MessageFragment and requests groups. goToMessage lands on the same section. A RESULT_OK pick with the matching code starts the task, while a cancelled pick or a different request code does not. addGroupWithCustomMessage forwards the name with the group type. A tap on a group opens UserGroupActivity with contact id 0 and the right remote id.